The credits detail screen no longer compiles against the reorganized bridge and utility APIs. The bridge callback type now lives in a different package, and the JSON helper no longer goes through an instance accessor. The screen needs to build again without changing how it forwards page events.

CreditsDetailActivity imports BridgeCallback from the old top-level callback package. Sibling code, including BaseCreditsWebViewActivity, is moving to app.bridge.callback.BridgeCallback, so this import has to follow. The event-forwarding bridge method also reads params through JsonGetters.INSTANCE.optJSONObject. The neighbouring call in the same block already uses JsonGetters.optString statically, which suggests the helper exposes its getters as statics. I'll call optJSONObject the same way for consistency and so it keeps compiling if the INSTANCE accessor goes away.

I am not touching the behaviour. An event is sent only when eventName is non-empty and params is non-null. Failures are logged and never reach the page. A test should pin exactly that: a missing or empty eventName, or an absent params object, sends nothing and returns nothing to the page. A valid pair is forwarded. Other users of the old callback package and of JsonGetters.INSTANCE probably need the same update, and I still need to look for them.